Paged lists in several screens notify their adapters through a scattered set of near-identical helpers. These sit in different packages under different names, such as extension functions, ResponseUtils, PagingHelper and ListCallbackHelper. Screens should all go through the one shared response helper, so load-more notification works the same everywhere and is easier to maintain.

Today the income fragment, on load-more, first marks the newest MoneyFlowEntity as isLast. It then calls the extension it.notifyItemsAppended(mAdapter, it.insertStartPosition(mUserActivityIncomeItems.size)) from adapterutils. Other screens do the same job through callback, paging, util, helper or adapterutil variants. That is duplication whose behaviour could drift apart. I am moving this call site to ResponseHelper.notifyItemsInserted(it, mAdapter, ResponseHelper.remainingCount(it, size)) and dropping the two old imports. It is a static-style call, not an extension, which matches the other screens I am converting. The ordering has to stay as it is: the isLast flag is set before the insert notification, and the old last row is cleared and rebound afterwards.

One detail needs checking. The old helper's name suggests it returns a start position, while remainingCount may mean a count. I need to confirm that ResponseHelper.remainingCount gives notifyItemsInserted the same value insertStartPosition did, given that the size is taken after appending. A test should pin down the exact range notified for a second page, so the rounded-bottom and divider rebinding still land on the right rows.